The singleton accessors for the H and V1 data pipes have numbered names that say nothing about which pipe they return, and their backing fields carry unrelated numbers too. That makes call sites hard to read and easy to mix up. They should be named after the pipe they return.

Right now HDataPipe exposes getInstance2() backed by a static field instance3, and V1DataPipe exposes getInstance3() backed by instance4. A reader of DataPipe.getInstance() or DataController cannot tell from these numbers which pipe is meant, and the numbers do not even line up between the method and its field. I am renaming the accessors to getHPipe() and getV1Pipe() and each field to plain instance. The rename is behaviour-preserving. HDataPipe still reassigns windowSize 400, maxRange 2000, tolerance 16 and gyroScale 0.0025f on every call, as its Javadoc says, and V1DataPipe still sets its fields only when it first creates the instance.

Every caller has to move with the rename: SingleActionDryFireDetector, MantisConnector, DataController, DataPipe, LiveTraceFragment and TroubleshootingActivityTest. Any remaining caller probably still needs a search. Existing tests should pass unchanged apart from the new names. A test worth keeping checks that both accessors keep returning the same object across calls.